Translation lookups and encoded-string decoding are spread across several packages. Some code uses a Strings helper from util, another uses one from helpers, and the decoder sits in a decoder package. The calendar adapter that builds the vacation-request row text still relies on the old util.Strings and decoder.StringDecoder. We want every screen, including this adapter, to get translated text from one shared translation helper in the app's util package and to import the decoder from its single agreed package. Today, inconsistent imports make the code harder to follow and can break the build when the old packages go away.

The CalendarAdapter builds each day's label text. It calls Strings.get on decoded keys to get a translated prefix before a reformatted single date, the same-day and date-range wording, and the half-day suffix. It imports Strings from util and StringDecoder from decoder. Other classes in the project are moving to app.util.TranslationManager and strings.StringDecoder. If this adapter keeps the old imports, it will stop compiling once those packages are retired, and its lookups could drift from the rest of the app.

The fix is a straight swap. The import for util.Strings becomes one for app.util.TranslationManager, and decoder.StringDecoder becomes strings.StringDecoder. Every Strings.get call here becomes TranslationManager.get. I'm keeping get rather than translate, because the other files keep whichever method they already called: SignaturePresenter moves from get to get, and the verification classes move from translate to translate. Switching the method here would be a behaviour decision that doesn't belong in a relocation. I also won't add a forwarding shim in the old package, because the point is to have one import path. The encoded long constants stay exactly as they are, and so does the logic: the empty-date default, the isSameDayOfYear branch versus replaceNamedTokens, and the isHalfDay suffix.

The AppUtils this file uses still needs a check. Its import doesn't appear next to the ones I'm changing, while the sibling interactors are moving from util.AppUtils to app.util.AppUtils. A broader search for any leftover util.Strings, helpers.Strings or decoder imports is also worth doing. A test should render each branch: an empty date, a single date, a same-day range, a multi-day range, and both half-day and full-day cases. It should assert that the output matches what the old helper produced.